In the SMS handling service, code that deals with relay outputs is named as if it dealt with inputs. The parser that reads a relay's status from a reply is called updateInput, and the notification for an output change is an overload of notifyInput. This misleads anyone reading or extending the code. Relay and output handling should carry names that say what they do, with no change in behaviour.

Today, when a status reply arrives, SMSHandle loops over ports 1 to getPorts(). For each port it fetches the Output and passes it to command.updateInput(output, msg). That method looks for "RELAYn: " using the output's port. The last match wins, and a missing marker leaves the status alone. The name says "input", yet it only ever fills in a relay output's status. In the same way, the single-output path logs the output and then calls notifyInput(output). That is an overload of the input notifier, so a reader cannot tell the two alerts apart by name. I will rename the parser in StringHandle to identifyRelayStatus. I will give the Output overload its own name, notifyOutput. I will also fix the doc comment on the other notifier, which refers to "the Output overload". I am choosing plain renames over a restructure so that behaviour stays identical.

Both methods keep their bodies unchanged. Other callers of updateInput probably exist elsewhere and need updating as well. Tests should check that the parsing still works as before: "RELAY2: ON RELAY2: OFF" gives OFF, and a reply without the marker leaves the status unchanged.